When MainActivity is recreated, for example after a configuration change, each tab ends up with a duplicate fragment stacked in the container. Only one fragment per tab should exist after recreation, with the first tab shown and the others hidden, so tab switching behaves as before.

Today, when tabFragments is not yet initialized, it is built from four fresh newInstance() calls, and every one is added to fragmentContainer under its index as tag. On recreation the fragment manager has already restored the previous fragments under those same tags. Adding fresh ones on top leaves two fragments per tab in the container. The later show/hide step only touches the fresh list, so the restored copies are left as they were.

I'll have each slot in tabFragments take the restored fragment found by findFragmentByTag(i.toString()), and fall back to the new instance only when none exists. The add then runs only if the fragment is not already added. Reusing by tag fits, since the tags are already the index. Clearing the restored fragments instead would throw away their saved state. The test should recreate the activity and check two things: the container's fragments equal tabFragments exactly, and the hidden flags read false, true, true, true.